TrendingFragmentComponent is annotated with unclear short names such as a_2, d.m.e_2(d.m.f.i.c_2.class) and d.m.i.e_2. That hides which Hilt component it installs into and what role it plays. It should be marked with the real, readable Hilt annotations, matching the other injector interfaces.

Right now TrendingFragmentComponent carries three annotations with unclear names. One is imported from d.m.g.a_2 and takes topLevelClass = TrendingFragment.class. One is d.m.e_2 and takes d.m.f.i.c_2.class. The last is d.m.i.e_2. The same pattern sits on the other fragment injectors. In those files the mapping is clear: a_2 is OriginatingElement, e_2 is InstallIn, c_2 is FragmentComponent and the bare marker is GeneratedEntryPoint. Under the opaque names, nobody reading the code can tell that this interface is a generated entry point installed in FragmentComponent.

I'll switch the import to dagger.hilt.codegen.OriginatingElement. InstallIn, FragmentComponent and GeneratedEntryPoint I'll write fully qualified, keeping the existing annotation order and the Javadoc. WebFragmentComponent already gets the same treatment. The import is now dagger.hilt.codegen.OriginatingElement, so nothing in this file should still reference d.m.g.a_2. The real check is that the project compiles and Hilt still generates the TrendingFragment injection.